The upload dialog fragment refers to itself as YouTubeUploadDialogFragment.this in the text watcher callback, in the click-listener lambdas and when passing itself to the listener's onCancel and onSubmit. This is noisy and makes a small dialog harder to read. The task is to tidy these references into plain calls and plain this, with no change in behaviour. It is part of a wider cleanup of redundant code across the app.

Today the fragment qualifies every call back into itself. The afterTextChanged override of the TextWatcher calls YouTubeUploadDialogFragment.this.updateTitleColor. The initial colour call does the same, and so do the lambdas on tvSure and tvCancel that call onSubmitClicked and onCancelClicked. Inside the private methods onCancelClicked and onSubmitClicked, the fragment is passed to listener.onCancel and listener.onSubmit as YouTubeUploadDialogFragment.this, even though those methods are plain instance methods where this already is the fragment. In the lambdas, unqualified calls resolve to the enclosing fragment because lambdas do not bring in their own this. In the anonymous TextWatcher, an unqualified updateTitleColor call still reaches the fragment's method, because TextWatcher declares no member of that name. So in every case the qualifier adds nothing.

I keep the lambdas as they are and do not turn them into method references. The onSubmitClicked lambda captures tvSure, etTitle, etBody and btnGroup, so it is clearer to leave it alone. The one spot that needs care is anywhere a bare this would mean the anonymous TextWatcher and not the fragment. None of the edited calls pass this from inside the watcher. Each this I change sits in a fragment method. Behaviour stays the same, so there is nothing new to test. A check that cancel and submit still hand the fragment instance to the listener, and that the title colour updates while typing, would cover it.